In the speed-conversion screens, the TextView fields that show the knots result have misleading names. In the km/h screens the knots output is called `kilo`, and in the m/s and mph screens it is called `meter` or `miles`. Anyone reading the code has to work out which unit each field holds. The names should match the unit each field actually displays, so the conversion code is easier to follow and to maintain.

In this km/h activity, the field `kilo` is bound to `R.id.aus2`. It is set to `current * 0.540003` with the `R.string.eingab` label, so it shows knots, not kilometres. The sibling activities have the same kind of mismatch. In `mpros` and `mprosnormal`, `meter` holds the `* 1.944012` knots value. In `mprohnormal`, `miles` holds the `* 0.868974` knots value. In `kmproh` the name `kilo` is reused the same way. I am renaming each of these fields to `knots` and leaving the view ids, the factors and the string resources alone. That way only readability changes, not what appears on screen.

The other option would be to rename layout ids or to reorder outputs so the names fit. That touches XML and carries more risk, and a plain field rename is enough. In this file the declaration, the `findViewById` binding and the `setText` call all need updating together. The rest of the class probably needs a check for any other reference to `kilo`, because leftovers would break the build. There is no behaviour to test beyond confirming that entering 36 still shows 19.44 in the `aus2` view.